Tests that already hold an Intent, such as the StartApp walk through a chain of screens, have to repeat the unchecked class lookup and launch code by hand. I want one shared way in the test base to start the activity an intent names, the way the system would.

Right now AppTestBase has `next(Activity)`. It takes the last intent the given activity started and checks that it is not null. It then resolves the component's class name with `Class.forName` and hands it to `launch`. That resolving step is tied to `next`. StartApp's `run` loop already has an intent in hand, so it copies the cast and its `@SuppressWarnings("unchecked")` inline. I'll split the lookup out into `start(Intent)`. `next` then keeps only its job of fetching the started intent and asserting it is there, and it delegates to `start`. The unchecked suppression stays on the one place that casts. StartApp's loop calls `start(intent).get()`.

The `shown(View)` helper and the `View` import look unused. I still need to confirm that no test calls `shown` before I delete it. A test should check that `next` still fails with "no activity started" when nothing was launched. It should also check that `start` sets up the activity class the intent names.